This file still has unresolved merge-conflict markers in its import block, left over from merging the corepeople branch into HEAD, so it does not compile. The imports need to be resolved so the module builds again. The resolved imports should point at the packages where these classes now live.

The import section has a conflict. HEAD imports deferize and LocaleUtil from com.m800.sdk.core.util and LiveConnectTag from com.m800.sdk.core.internal.visitor. The corepeople side imports deferize and LocaleUtil from com.m800.sdk.core.internal.util, and it imports LiveConnectTag and LiveConnectVisitorProfile from com.m800.sdk.core.visitor. Neither side alone is right. HEAD has the util classes moved out of internal, and corepeople has the visitor types moved out of internal. So I combine the two: I take the util imports from HEAD and the visitor imports from corepeople, and I delete the markers.

The other conflicted files are being resolved the same way, so the choice stays consistent across the project. In one of them, HEAD's com.m800.sdk.core.util.deferize is kept next to com.m800.sdk.core.visitor.LiveConnectVisitorProfile. I should check that no stale com.m800.sdk.core.internal.util or internal.visitor references remain anywhere in this file. A test here is really just a build: the module must compile, and any code that uses LiveConnectVisitorProfile must resolve against the public visitor package.